If the rating dialog is detached while a rating request is still in flight, for example because the screen is rotated, an HTTP error or network failure can crash the app when its error toast is shown. Users should get the error toast without a crash.

In RateDialog the Retrofit callback shows a toast with getActivity() both when the response is unsuccessful and in onFailure. The callback outlives the fragment's attachment. If the fragment is detached before the reply arrives, getActivity() returns null and Toast.makeText probably throws. I also need to check the success branch above for other getActivity() uses.

EditDialog handles the same situation by returning early when getActivity() is null. Here, though, the toast is the only feedback the user gets, so I would rather still show it. The rate button, mBtn_rate, keeps the context it was inflated with, so mBtn_rate.getContext() stays non-null after detach. This relies on mBtn_rate being assigned before the request is sent, which it probably is, since the request is triggered from it. The dialog still stays open on HTTP errors, as before. A test should rotate the screen while a request is pending, then deliver an HTTP error and a failure, and check that there is no crash and that a toast appears.